In the museum selection screen, the method that builds the museum list declares a local variable named exactly like the mMuseumList field. That makes it easy to misread which list is being sorted and handed to the adapter. Maintainers want the local clearly distinguishable from the field, with the screen's sorting and display behaviour left exactly as it is.

Right now the method declares a local `mMuseumList` that shadows the field. It reaches the field through `this.mMuseumList` and falls back to a new empty ArrayList when the field is null. If there is a user location, it sorts that local by whole-kilometre distance and passes it to `MuseumsAdapter`. The existing comment is there partly to warn readers about the shadowing, which shows how confusing it is. I'll rename the local to `museumList` so the field can be read as plain `mMuseumList`, and update the sort call and the adapter constructor to use the new name.

Assigning the fallback list back to the field would be tidier in some ways, but it changes behaviour, and that is not what's wanted here. So when there is no extra, the field stays null, and when there is one, sorting still reorders the intent's list object. I'll reword the comment to keep that warning without talking about shadowing. The comparator, which truncates distances to integers so ties keep their input order, stays as it is. A test should confirm that the adapter gets the same order as before, both with and without a location.